The document list screen refers to library classes and methods through short, unclear names: a colour helper under androidx.core.content, the view-state enum nested in MultiStateView, and the Glide entry point. These do not match the public APIs of those libraries, so the screen cannot be built against the real dependencies and is hard to read. I want it to use the libraries' documented calls, with no change in behaviour. The divider colour, the content and empty states, and the animated no-data image should all work as they do today.

Today DocumentActivity gets its divider colour from R.color.divider through d_2.e. It switches the MultiStateView between CONTENT and EMPTY using constants on MultiStateView.c_2. When the list is empty, it loads ic_no_data_gif into the empty view's imageView through com.bumptech.glide.b.D(mContext). Those are not names that androidx.core, MultiStateView or Glide publish, so they are probably what keeps the file from compiling against the real libraries. Each one maps onto a well-known call: ContextCompat.getColor, the MultiStateView.ViewState enum, and Glide.with.

I'll swap each reference for its public equivalent and keep every argument and the control flow as they are. The page and maxPage logic stays the same, as does the choice between setData and addDate and the null check on the empty view, so behaviour shouldn't change. I'm deliberately leaving the rest of the chains alone: multiStateView.b(...) for fetching the state view, and the .g() and .e1(...) calls after Glide.with. I'm not sure yet what their public counterparts are, and each one needs a separate look against the library APIs before it is renamed. Mixing real names with unclear ones may still not compile, so I need to check that each remaining call resolves.

The same pattern appears in AddressListActivity, MyAccumulateActivity and MasterLessonActivity. AddressListActivity and MyAccumulateActivity also carry @o0 in place of @Nullable, and MasterLessonActivity carries a Toasty call, so I'll apply identical replacements there to keep things consistent. As a check, the screen should build, show the divider in the right colour, switch to CONTENT when data arrives, and on an empty first page show EMPTY with the gif loaded.